The request classes in the company, feedback, vehicle and app.cargo packages, plus some newer screens (transport tasks, routine cars, dispatcher vehicle use, highway applications, vehicle audit, real-name authentication), point at server endpoints that the shared API URL interface does not define yet. The project cannot build, and those features have no path to call. Every one of these endpoints should be listed in the shared interface under the names its callers already use, built from the same base URL as the existing entries, each with its own path.

The interface holds one `static String` per endpoint, each made by joining `baseUrl` with a path such as "bulk/selectBulkTransportDetailInfo", with a short Chinese comment after it. Existing names are camel case ending in `Url`. The request classes I'm bringing in reference names this interface doesn't define. The msgsetting, code/Fankui, code/getVehicleInfo and nhtrans requests use upper-case names like `BASE_INFO_LIST`, `FEEDBACK_SUBMIT` and `SUBMIT_HY`. Newer callers use a mix, such as `ADD_ROUTINE_CAR_URL`, `fhConfirmUrl` and `realNameAuthUrl`. Until the names exist, those classes don't compile.

I could fix this from the caller side, by renaming every reference to the camel-case pattern or by giving each request class its own path string. Both spread edits over many files, and inline strings would stop the paths from following `baseUrl`. Adding the constants here, under the exact names the callers use, keeps one place for every path and leaves callers alone. The naming becomes mixed, so a short block comment should say which packages use the upper-case names and that the camel-case ones came later. That explains the inconsistency to the next reader.

Every path must be unique. The nhtrans submits are the risky spot, because `SUBMIT_CB`, `SUBMIT_CY` and `SUBMIT_HY` each have a second entry point. I give those `_ALT` names and their own paths (`submitNhCBInfoAlt` and so on), so no two constants resolve to the same URL by accident. I also check the new names against the existing ones in this file. Fields in an interface are implicitly public static final, so a clash would be a compile error. A near-duplicate under a different name would not be caught, and a caller could quietly hit the wrong endpoint.

These values are fixed when the interface is first initialised. `ConfigStore.setServerUrl` now updates `serverHost` and `baseUrl` along with `serverUrl`, and `Global.resolveServerHost` can take its addresses from a system property. How the `baseUrl` inside this interface is defined still needs a look. If it is computed once, a server switch at runtime won't reach these new constants, just as it probably doesn't reach the existing ones. I am not changing that behaviour here, only matching the existing entries.

Other pieces arrive with this: `OnFinishListener` so callers can pass lambdas, small model classes such as `SearchStation`, `SearchRouteItem`, `CodeRelation` and `DictionaryItem`, `BroadcastUtil`, `UserAccount`, and the phone and string helpers. The request classes lean on those as well as on these URLs. The part to keep straight is which prefix belongs to which module: msgsetting, code, nhtrans, yscoutinecar, driver/ys, glyh, ystask and cargo/hp. I also need to confirm each caller's expected path against the server routes, because a typo here would only show up as a failed request.

A test should check that every new constant starts with the same `baseUrl` and ends with its path. It should also gather all `String` fields of the interface and assert there are no duplicate values, which locks in the uniqueness promise, especially for the `_ALT` pairs. Compiling the company, feedback, vehicle and app.cargo request classes is itself a check that every referenced name resolves.